In the organization listing screen, scrolling to load more while a request is still running skips a page. The page counter moves forward even though the request is dropped. Pulling to refresh during a running request leaves the refresh spinner turning. When a later page comes back with no data, the screen breaks instead of ending load-more cleanly. Paging should stay consistent, and both the spinner and the load-more footer should settle properly.

Today `onLoadMore` increments `offsetpage` and then calls `initHttp`. `initHttp` only issues `issuerBusiness` when `isAddLast` is true, and otherwise silently drops the call. So a load-more fired mid-request bumps the page number without fetching it, and that page is never loaded. Refresh has the same guard problem: it sets `offsetpage = 1` and calls `initHttp`. If that call is dropped, nothing ever clears the `hotDiscuss` spinner. The fix that fits best is to check `isAddLast` in the listeners themselves before touching `offsetpage`. Queuing requests would be a bigger change than this screen needs. On refresh I also call `setRefreshing(false)` so the spinner stops. `initHttp` keeps its own guard as a backstop.

In the success path, when `offsetpage > 1` the bean goes straight into `mAdapter.AddFooterItem`. If `bean.getData()` is null, that probably fails or appends nothing useful. I treat a null data page as the end of the list: clear `chargement_Interrupteur`, call `recyclerView.loadMoreFinish(true, false)` and return. Whether `AddFooterItem` also needs to handle an empty but non-null list still needs a look. Tests should pin down that a load-more during an in-flight request leaves `offsetpage` unchanged. They should also check that a refresh in that state stops the spinner, and that a null-data later page finishes load-more without touching the adapter.